The test helper that waits for a screen's network requests to finish is called "settle", which says little about what it actually waits for. It should have a name that matches its real condition, no requests in flight, so the walkthrough loop reads clearly. Behaviour must stay the same.

Today `run()` starts `WelcomeActivity` and, on each pass of its loop, calls `settle()` before `show(current)`. That private static helper gets the OkHttp `Dispatcher` from `OkGo.getInstance().getOkHttpClient()` and keeps idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its loop counter, `quiet`, has to reach 5. So the method's own logic already talks about the network going "quiet", while "settle" is vaguer and could be read as waiting for animations or layout. Renaming it to `quiet()` makes the call site say what it waits for. I am keeping the Javadoc "Lets the screen's requests come back."

This is only a rename, so the loop and its limit of 5 do not change. The local `quiet` counter can keep its name: in Java, methods and local variables live in separate namespaces, so it neither clashes with nor hides the method. Because the method is private, `run()` should be its only caller in this class, though I will still search the file to confirm. No new test is needed. The existing start-app run passing unchanged is the check that behaviour is the same.